The province and city dropdowns on the shipping address screen are empty, so users cannot pick where a new address is. The province dropdown should list the available provinces. The city dropdown should show only the cities of the chosen province, so that submitting sends the id of a valid city from that province.

Today ShippingAddressActivity holds spinnerProvince and spinnerCity but never gives either one an adapter. Nothing can be chosen, and the submit has no usable city to send. StoreDAO is already opened in onCreate and kept for the activity's lifetime. It now seeds province and city tables and offers getProvinces and getCities(provinceName), so the screen can read both lists from it directly. I set a string adapter of provinces on spinnerProvince. In its OnItemSelectedListener I build a new City adapter for spinnerCity from the selected province name. Android calls onItemSelected once at the initial layout, so the first province's cities should fill in without any extra code. Filtering by name instead of id works because the province spinner holds plain strings and the seeded names are distinct.

The city spinner holds City objects, so each entry shows City's toString. I still need to check that it returns the city name. I also need to check that the submit reads the selected City's id. Another open question is whether existing installs get the new tables, which may need a database version bump. A test should pin that choosing Jawa Barat lists only Bandung and Kabupaten Bandung, and that submitting then sends 23 or 24.